TransferLoanBuyActivity implements the soft-keyboard show and hide callbacks from Base.OnSoftKeyboardListener with parameters named x, y, w, h, orgX and orgY. These names do not say what the values are. Each callback parameter should have a name that says what it holds, so that handlers can be written and read correctly.

The activity's onSoftKeyboardShow is empty. onSoftKeyboardHide only moves focus to fullContent when edtBuy is not null. Both take six ints named x, y, w, h, orgX and orgY. Those names suggest a rectangle and an origin. What the listener probably passes is screen sizes: the default width and height, the current width and height, the difference between them, and a threshold. I will rename the parameters to defaultScreenWidth, defaultScreenHeight, nowScreenWidth, nowScreenHeight, diff and threshold. That order still needs checking against the declaration in Base.

This is a rename only. The types, the order, the number of parameters and the method bodies all stay the same, so the overrides still match and nothing changes at runtime. Neither body reads any of the parameters, so no logic needs to change. It is worth checking whether other implementers of the interface use the same misleading names. No behavioural test is needed beyond confirming that the project still compiles.